Many methods in the game logic class use throwaway parameter and local names such as `n`, `b` and `s`. Readers have to trace every caller to learn what a value means, whether it is a state number, a line-length step, a screen row, a gear slot or a lure id. One public setter is named generically even though it only ever writes the lure slot. I want these names to say what the values are and the setter's name to match what it does, with no change in behaviour, so the fishing and HUD code is easier to maintain.

The class reads as if every value were anonymous. `showSummary` takes `gearList[selectedGear]` into a local `n` and then passes it as the index to `ShopScreen.itemName(3, …)` and `itemDescription(3, …)`, and compares it against `getGear(3)`. Category 3 is the lure slot, so that value is a lure id. `onStateEntered(int n)` switches on `n` as a state machine state. `moveLeft` and `moveRight` take an `n` that is the step added to or subtracted from `lineLength`, clamped to `minDepth`..`maxDepth`. `drawHud`'s boolean `b` gates the inactive-state messages. In `drawScore`, `n` is the vertical text position and `s` is the rank string. `drawCentered`'s `s` and `n` are the text and its y coordinate. Nothing is wrong functionally. The cost is comprehension.

The setter is the real mismatch. `setGear(int n)` takes no slot. It always writes `equipped[3]`, so it equips a lure, yet its name implies it pairs with `getGear(int n)`, which does take a slot index. A caller who reads `setGear(x)` next to `getGear(3)` could easily assume `x` is a slot. I'll rename it `equipLure(int lure)` and rename `getGear`'s parameter to `slot`, so the asymmetry shows in the signatures. An alternative would be to give the setter a slot parameter and make it general. That changes behaviour and every call site's meaning, so I'll leave it. The one call I know of is in the menu handling, where `setGear(gearList[selectedGear])` runs after `menuMode = 0`. It becomes `equipLure(gearList[selectedGear])`. That call site also confirms the argument is a lure id drawn from the same list `showSummary` uses.

For the other names I choose what the code already implies: `lure`, `state`, `amount`, `visible`, `y`, `rankText`, `text`. For `drawHud` I'm least sure. The flag only matters when the screen isn't active, and it then selects the centered status messages, so `visible` is my best reading. I'll keep the existing comment on clamping in `moveLeft`, since it still holds.

The renames are local to each method body, so they carry no risk beyond missing an occurrence. In `drawScore` both `drawText` branches must switch to the new names. The same goes for the `getTextWidth` calls used for right alignment. `showSummary` uses the lure value three times. Expressions like `GameLogic.screenW - width >> 1` keep their exact form, since operator precedence must not shift by accident. Parameter renames don't affect callers in Java. The method rename does: I still need to search the whole project for any other `setGear` caller. There may be screens or the shop that equip lures too. The project needs to compile with no remaining references.

The neighbouring settings class has the same habit. In the URL separator search, `n` holds an `indexOf` result, and in the line-wrapping loop `n` is the next break candidate. I'll rename those to `pos` and `nextBreak` in the same pass to keep the style consistent. The loop's width comparison and the `prev` tracking stay exactly as they are.

Testing should pin behaviour rather than names. `moveLeft` and `moveRight` still need to clamp at `minDepth` and `maxDepth` for steps that overshoot. Choosing a lure from the menu must still set `getGear(3)` to the chosen id. After that, `showSummary` should show the "already equipped" message for that lure. `drawScore` still needs to draw the rank text right-aligned at the same y, and to blink under the same conditions.